The response handler in RePasswordActivity names the split reply array `rc`, which is unclear. It also calls toString() on elements that are already strings. This cleanup should give it a descriptive name and drop the redundant calls. Behaviour must not change. Sibling activities need the same cleanup so the handlers read consistently.

The handler in RePasswordActivity splits msg.obj on "@#" into `rc`. For what 1 (password change) and what 2 (verification code) it compares element 0 with "201". On success it stores the login and toasts or starts the countdown. Otherwise it shows element 1 in an alert. Every access appends toString() to a String, which does nothing. The name `rc` says nothing about what the array holds. I'll rename it to `results`, matching RegisterActivity, whose handler has the same shape, and strip the toString() calls. I'm not adding any guard for a reply without "@#", because that would change behaviour.

Removing toString() on a String element can't change results. A null element would have thrown before and can't come out of split. "201".equals(...) still receives the same value. The shown String-accepting methods get the same arguments, so showAlert and showShortToast behave the same. The same cleanup applies in SelfInfoActivity, XNJC_MB_WXH_AddActivity, RegisterActivity and WelcomeActivity. No new tests are needed. The password-change flow should still navigate to LoginActivity on 201 and alert otherwise.